The phone-confirmation click handler in the edit-profile screen is hard to read. It fetches the fragment binding twice and creates single-use locals for the IO scheduler, the main-thread scheduler and the disposables container. None of these add meaning. Tidy it so the request flow is easy to follow, with behaviour left exactly as it is.

Right now the handler reads `fragment.binding` into `binding` to show the progress indicator. It then reads it again into `binding2` only to pass `rootLayout` to `Utils.hideKeyboard`. It also stores `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `scheduler` and `postExecution`, and `fragment.disposables` in `selectedDisposables`. Each of these is used once. I'll reuse the first `binding` for hiding the keyboard and pass the schedulers inline to `subscribeOn` and to the `CompletableObserveOn` constructor. I'll also add the observer straight to `fragment.disposables`. I'm keeping the explicit `CompletableObserveOn` and `CallbackCompletableObserver` construction instead of switching to `observeOn`/`subscribe` lambdas. That keeps the change purely a cleanup, with the same objects built in the same order.

One edge to check is whether reading `fragment.binding` twice could ever give different objects. Both reads happen back to back on the click thread, so reusing one reference should be equivalent. The comments about the progress indicator and about disposal stay. A test only needs to confirm that clicking still shows the progress indicator, hides the keyboard, and registers the observer in `fragment.disposables`.